The zero-query suggestion provider still calls the old content-grouping helper and the old future wrapper type, while the shared utilities it depends on are moving to the newer APIs. The provider should use those APIs and keep its output the same: suggestions still capped fairly across the content types present, and topics, downloads and the generic URL still combined into one page.

Right now, when zero-query items are present, the provider groups them with ContentMetadataUtil.groupByType, takes the key set through r(), and divides the count of SearchDataServiceImpl.SOURCE_TYPES by the number of groups to get a per-type cap. The comment's example (4 types, items in 3 types, 1 each) has to stay true. I am switching to mapByActivityType, whose result exposes its keys through h(). Items are non-empty in this branch, so the map should have at least one key and the division is probably safe. Still, I need to confirm that grouping by activity type yields the same buckets as the old grouping. Otherwise the cap changes quietly.

On the async side, loadTopicsForQuery now hands back a FutureChain, so topicsView takes that type. The combined result of topicsView, downloadsFuture and genericUrlFuture is wrapped with FutureChain.from rather than joh.g. The mapper in mode 0 and the downloadedFlag handling stay as they are. Callers of the old helpers elsewhere probably need the same update. A test should pin down the per-type cap for a mix of types and check that the combined future still resolves to the same mapped page.